The map layer serializer wraps its helper calls in casts that do nothing: the deserialize result is cast back to MapLayer, and an already non-null MapLayer is cast to itself. This is compiler-warning noise that hides real type problems. The calls should be plainly typed, with behaviour unchanged.

In the companion object, deserialize passes MapLayer::class.java to GsonHelper.deserialize and then applies `as? MapLayer` to the result. serialize casts `it as MapLayer` inside `model?.let`, but `it` is already a non-null MapLayer there, so that cast is always a no-op. The deserialize cast only matters if the helper returns an untyped value. I expect the helper's return type to follow the Class<T> argument as part of this same effort, which would make the cast redundant. I still need to check the helper's signature to confirm this. DateSerializer has the same `as Date?` pattern, so I am cleaning both up together.

I could keep the safe cast as a guard against a mismatched type. But if the helper is typed by the class it is given, a mismatch can no longer occur, and the `as?` would only hide a wrong type by turning it into a silent null. Null input still returns null through the `?.let` paths. Other serializers built on GsonHelper probably carry the same casts and need the same look. A test should round-trip a MapLayer through serialize and deserialize and check that null input to either one yields null.